Several list screens report server failures and transport errors through baseHandler with a call that no longer matches the handler's current API. These screens include the temporary outstock entry list and the interface log lists. Their error paths should use the handler's supported error-reporting call, so that they compile against it and users still see error messages when loading, paging or submitting fails.

In this list activity, each network callback reports problems the same way. It covers the two data-loading paths plus the later request around line 148. When the result is not a success, the callback calls baseHandler.showError(result). In two of those places it also adopts the returned task into EntityTask and calls ReBindData, so the pager follows the reply. onError calls baseHandler.showError(errorMsg). Every path then hides the progress bar. The handler's error entry point is now sendError, so the showError calls need to change, and the same rename is needed in the sibling list activities.

I'll switch every call to baseHandler.sendError and keep the string arguments unchanged. The failure handling stays as it is: EntityTask is still assigned, ReBindData still runs, and HideProgressBar is still called in the same order. That way the only change is which handler method is used. I'm not adding a local helper or falling back to something like ToastUtil, because the other screens route through baseHandler too, and the message delivery should stay consistent. Since the new name suggests a posted message, I probably need to check that sendError is safe to call from these callbacks' threads. A test should force both a failed result and an onError and check that the message shows up. It should also check that the progress bar hides and that the pager state matches the returned task only on the result-failure path.